The shared static that tells each master-list add/edit screen whether it is adding or editing is called `ApiEndpoints.blankText2`, a name that says nothing about its purpose. Rename it so its role is clear to anyone reading the list screens, editors and tests.

Every master list screen (fuel, color, year, car, company, version, user) sets this static to "add" or "edit" just before starting its editor. Editors such as add_edit_user_mstr branch on `equals("add")` to decide between creating and updating and to pick their title and button labels. The name blankText2 hides all of that, which is why so many call sites need comments explaining it. Moving the mode into Intent extras would be the deeper fix. But the editors also read their ids from statics, so that would be a behaviour change across every screen. For now I rename the field to masterFormMode and leave the values "add" and "edit" and the control flow as they are.

The field's declaration in ApiEndpoints has to change, along with every reader and writer. That includes the editors' checks and the comment in add_version_activity that names the old identifier. Stale comments elsewhere still need a look. The test class sets the mode directly before opening the fuel, color and year editors, so its assignments must change too. Because it is a Java field, any leftover reference to the old name will stop compilation rather than fail quietly. The existing tests still cover the behaviour that matters: in "add" mode, an empty name shows each editor's required-field message, and a duplicate name shows the backend's error.